The HealthKit bridge to React Native can leave the JS side stuck or talking to a dead connection. After the health data store disconnects, later queries keep using the stale store. When the permission request throws, it only logs and never answers the caller. Every path should end with a clear result: reconnect when needed, or report "20001".

Right now the connection listener's onDisconnected does nothing, so mStore stays set. Since queryHealthData probably decides whether to connect based on mStore, a disconnected store keeps being reused. In the no-authorization path, mStore is set to null without the service being disconnected first, which leaves the old connection open. requestPermission catches any exception thrown inside its try block, which does not include the HealthPermissionManager constructor, but only logs it, so queryHealthDataCallback on the RN side never fires for that attempt.

The fix is to null mStore in onDisconnected so the next query reconnects. In the unauthorized path I'll call mStore.disconnectService(), guarded by a null check, before clearing it. The permission catch block will return "20001"/"No Authorization" through nativeCallRnInMainActivity, which keeps it consistent with the existing unauthorized path and avoids inventing a new error code. I still need to check that disconnectService doesn't trigger onDisconnected in a way that races or reports twice. Tests should confirm that a query after a disconnect reconnects, and that a failing permission request yields exactly one "20001" callback.